The product adapter's nested grids repeat the same inline loop in nine bind paths to clear leftover item decorations before adding a fresh one. A recycled holder can carry a decoration from the group kind it showed before, so the clearing matters, but nine copies are easy to let drift apart when one is edited and the others are not. I want that clearing written once and used by every bind path, with exactly the same runtime behaviour as today: every decoration removed, then the new one added.

In every bind path that sets up a nested grid, the adapter configures `binding.recycler` the same way. Some paths set `itemAnimator` to null, and some also set `isNestedScrollingEnabled` to false. All of them set the item view cache size to 20 and `setHasFixedSize(true)`. Then they run `while (itemDecorationCount > 0) removeItemDecorationAt(0)` and add a new `GameBetItemDecoration`. That loop appears nine times, in the `viewHolder` paths and the `holder` paths alike. It exists because holders are recycled. A nested RecyclerView that was last bound for another kind of group still holds that kind's decoration, and adding a second one on top would stack the offsets.

Nothing is broken today. The problem is the duplication. The loop is a one-liner spread over nine places, and its intent is not written down anywhere. If someone later decides to clear decorations differently, or adds a tenth grid type, it is easy to miss a copy, and the result would be spacing that accumulates on recycled rows.

I'm putting the loop into a small private extension on RecyclerView at the bottom of the file, outside the adapter class, with a one-line comment explaining why it exists. Being private keeps it from leaking into other files. Being an extension lets each call site read like the neighbouring configuration calls, with no receiver passed in. I considered a larger helper that does the whole setup: cache size, fixed size, clearing and the new decoration. But the paths don't agree on `itemAnimator` and nested scrolling, and the `GameBetItemDecoration` arguments probably differ per group kind. A bigger helper would need flags or parameters for each of those, so I only extract the part that is genuinely identical. I also considered removing only `GameBetItemDecoration` instances instead of all decorations. That would change behaviour, because the current loop clears everything, so I keep it clearing everything.

Edge cases: when there are no decorations the loop body never runs, same as now. Removing at index 0 repeatedly is what the code already does, so invalidation and layout requests happen exactly as before. One thing I still need to check is that RecyclerView has no member with the same name and signature. If it did, the member would win and the extension would be unused. I also need to confirm that RecyclerView is already imported in this file, which is likely since the bindings use its API. The helper has to be top-level, after the closing brace of the adapter, because that brace currently ends the file.

Nothing else needs to change. Each of the nine call sites is a mechanical swap to the helper, and the `addItemDecoration` call that follows each one stays as it is. No other file refers to the loop, and the helper is private, so no outside code can start depending on it.

For tests, this should be pinned as behaviour-preserving. Bind a holder for one group kind, rebind the same holder for a different kind, and assert that the nested recycler ends up with exactly one decoration and that it is the one for the second binding. Binding the same holder twice for the same kind should also leave a count of one. That catches the stacking problem if any path ever stops clearing.